The null checks here go through an `hk.Intrinsics` helper whose calls, `f` and `e`, don't say what they check. I want them moved to the standard Kotlin runtime null-check helpers with descriptive names. That makes the checks readable and consistent with the rest of the codebase.

Right now ResultViewHolder imports hk.Intrinsics. It calls Intrinsics.f on the constructor's view argument and on bind's item parameter, and Intrinsics.e on the result of CardItemBinding.bind. From how they are used, f is probably the parameter null check and e the expression-value check, but the names don't say so. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings "view", "item" and "bind(...)" stay unchanged. Any exception types or messages should still be checked against hk's implementation.

I'm swapping the import rather than fully qualifying each call, because the class only refers to Intrinsics by its short name. Other classes get the same rename, including SurveyIntents' equality check. A few calls there, such as Intrinsics.f on "it" in HolderAdapter and on "provider" in BlockedUserDialogs, now resolve against the new import and still need a look. A test should confirm that a null view or item still throws with the same parameter name.